ChatAdapter carries small bits of noise that make it harder to read. A date string goes through a throwaway local before it lands in message.timeText, and the status-update loop assigns message2.status twice. Clean these up without changing what the adapter shows or does.

In the time-label branch for messages not from today, ChatAdapter formats the timestamp with DateFormat.getDateInstance(DateFormat.LONG, locale) into a local dateText, then copies it into message.timeText. The local adds nothing, so I can assign the formatted string straight to the field. In the loop that finds the matching messageId, message2.status gets message.status both before and after duration is copied. Nothing between the two writes touches status, so the second write is dead and can go. The remaining status and duration writes, notifyDataSetChanged, and the break stay as they are. I'm keeping this a readability pass, the same kind of inline-the-temporary and drop-the-redundancy cleanup going into the related files. The "today" branch and its SimpleDateFormat usage stay untouched so behaviour can't shift.

Nothing observable should change. The long-date text stays identical for the same locale and timestamp. After an update, a matching message still ends up with the new status and duration, and the list is refreshed once. If there is a test, it should pin those two outcomes rather than the internal structure.